The data-manager callbacks for commit comments are written against single-letter names (the interface f, the type v, methods a). That makes it hard to read or check how comment lists reach the subscriber. Rewrite them against the readable RxJava names (Consumer, SingleEmitter), keeping the same behaviour.

Today this callback implements f. Its untyped a(Object) casts the value to List and passes it to a typed a(List<CommitComment>), which calls emitter.a on the captured v. A non-list value throws ClassCastException at the cast. Because every name is a single letter, I can't tell at a glance that this is a Consumer forwarding a success value to a SingleEmitter. The sibling callbacks and CommitDataManagerImpl are moving to io.reactivex names too, so this class has to match. Otherwise the constructor call in getCommitComments2, which now passes a SingleEmitter, won't type-check.

I keep the shape exactly: a bridge accept(Object) that casts to List, a typed accept(List<CommitComment>), and onSuccess in place of emitter.a. The cast and its failure mode stay as they are. The failure path is handled by the $2 callback and still needs a look. A test should check that a list passed to accept reaches emitter.onSuccess unchanged.